In an online exam, tapping 交卷 (hand in) on the answer sheet does not actually hand the paper in. The app returns to the question screen and submits the answers the same way as a plain save, so the server records progress only. The user is then not taken to the exam report, and the paper stays unfinished. Handing in from the answer sheet should be a real, final submission, exactly like the automatic submission when time runs out, and it should then open the report. Papers with nothing answered should still not be handed in.

Today, when the answer sheet returns with MODE_SUBMIT, the fragment calls submitAll(). That method checks login, refuses with tk_nothing_to_submit when nothing is answered, and in MODE_ONLINE sends the remaining time together with a flag. The flag is SUBMIT_TIME_UP only when timeUp is set and SUBMIT_NORMAL otherwise. According to the presenter, "1" means hand in and "2" means save progress. So a hand-in from the answer sheet goes out as a save. The action-8 completion handler has the same gap: it stores the remaining time in AppState, sets nextAction to 7 and sends action 5 only when timeUp is true. After a manual hand-in the screen therefore never moves to the report.

The cause is that "final submission" is inferred from timeUp alone. One option is to set timeUp = true before calling submitAll from MODE_SUBMIT. That would mislabel state, though, and could affect anything else that reads timeUp, such as countdown handling. I'd rather pass the intent explicitly. submitAll() stays as a no-argument wrapper, so existing callers keep saving progress. A new submitAll(boolean handIn) carries the intent, and only the MODE_SUBMIT path passes true. Inside the online branch I record finished = timeUp || handIn in a field, choose SUBMIT_TIME_UP when finished is true, and make the case 8 handler test finished instead of timeUp. The flag needs to live in a field because the callback runs later and has to know what kind of submission it is answering.

Edge cases follow from this design. finished is assigned only inside the MODE_ONLINE branch, so non-online submissions never change it. They call requester.submitAnswers(this) as before. The hasAnswer check and the login check run before the flag is considered, so an empty sheet is still not handed in. A later ordinary save in the same screen recomputes finished to false unless time is up. The comments on MODE_SUBMIT and on the flag selection, and the presenter's javadoc, should say that "1" covers both time-up and hand-in. The server probably does not care why the paper is being finished.

For tests, the answer-sheet hand-in case should assert that the request carries status=1 and the answered choice "101":"A". It should then assert that the next activity opens with action 7 and shows the report score. The existing no-answer case should keep asserting that nothing is submitted, and ordinary saves should still send the normal flag.